On the order detail screen, after an unpaid order is cancelled and the screen reloads, the pay button stays visible even though the server refuses payment. Users can tap it and get a failed payment. The button should show only while the order is awaiting payment.

In OrderDetailActivity, orderImgStatic switches on the status and each case only sets the views it cares about. Nothing resets them, so whatever one call shows stays visible after a later call. Status 1 shows tv_pay. When a cancel triggers a reload that reports the cancelled status, the button remains on screen. The method's own comment already describes this carry-over. A full reset of every view at the top would be cleaner, but it touches every case and could hide views that other cases expect to keep. So I'll hide tv_pay once before the switch and let case 1 show it again. That fixes the reported problem without disturbing the other branches, and I'll update the comment to match.

The existing test cancels the order and waits for "已取消", then taps pay to show the server also refuses. That comment should change, and the test should assert that tv_pay is GONE right after the cancel. The click that follows probably still goes through, because the test calls its click helper on the view, so the server-side refusal stays covered.